The video recorder passes its result back to the go-challenge screen with a bare 2000. The challenge screen uses the same bare 2000 as both request code and switch case. These numbers must match by hand in several places, and a mismatch quietly drops the recorded video. They should come from one shared definition.

VideoMainActivity returns to GoChallengeActivity by calling setResult(2000, intent) in two places. One is the back-press path, with an empty "VideoPath". The other is the finish path, with the recorder file path. GoChallengeActivity starts the recorder with startActivityForResult(intent, 2000) and branches on case 2000 in onActivityResult. The only thing tying these together is a comment saying 2000 is matched there. DouGroupFaBuActivity does the same thing with a bare 2001. I want these codes defined once in SConfig, which is already the tools config class, and referenced by name.

The switch needs a compile-time constant, so SConfig.challenge_go_video must be a static final int, probably kept at 2000 so behaviour doesn't change. I replace both setResult calls here and both uses in GoChallengeActivity together, so they can't drift apart. SConfig.DouGroupDetailInfo handles 2001 the same way. The null-data early break in onActivityResult stays as it is. A test should check that the recorder's result still reaches the challenge screen's video branch, both with a path and with an empty one.